The content-request and cache classes in our library now use new, shorter names for the request types, the cache entry type, and their fetch, lock and release methods. The custom views, the GIF view among them, still use the old names and no longer build against the library. Every view needs to follow the new vocabulary with no change in behaviour. Cache locks must still be paired with releases exactly as before, and placeholders, animation detection and aspect-ratio sizing must stay the same. Otherwise bitmaps or GIF drawables could leak locks or be drawn after recycling.

GifView holds two requests today: a GifDrawableContentRequest that yields a GifDrawable through a cache entry, and a GifMetaDataContentRequest that yields GifAnimationMetaData. In onDraw it calls fetchCache, then lockValue on the entry. It draws the drawable only if that is non-null and not recycled, and otherwise draws the placeholder. It calls releaseValue whenever an entry exists. hasAnimatedFrames reads the metadata through fetch and treats the GIF as animated only in LOOP mode with more than one frame. getGifHeight uses the same metadata to keep the aspect ratio.

The library has renamed this whole surface. The request types become GifDrawRequest and GifMetaRequest, and the entry type becomes GifDrawableEntry. fetchCache becomes fetchCached, lockValue and releaseValue become acquire and release, and the metadata fetch becomes getOutput. This view is one of several consumers that have to follow. BitmapView, PaintView and RootLayout change the same way: BitmapContentRequest becomes BitmapRequest, getSourceKey becomes getSourceName, shouldFetch becomes needsReload, and RootLayout's setMainContentRequest becomes setBackgroundRequests. BitmapCacheEntry keeps its name.

I could keep the old names alive as deprecated aliases in the library and move callers over gradually, but I won't. The call sites are few, and two vocabularies for the same lock/release contract invite mixing them up, for example calling acquire and then the old releaseValue. So I rename at every call site in one pass and change no logic. The field names contentRequest and metaDataRequest, and the setContentRequest signature shape, can stay as they are. Only the parameter types change. The Javadoc on setContentRequest has {@link} references to the old request types, and those need updating too, or the doc build breaks.

The main edge case is lock pairing. In onDraw the release has to run whenever the entry is non-null, even when acquire returns null or a recycled drawable. Otherwise the entry stays locked and the cache can never evict or recycle it. I keep that structure exactly. I also assume acquire and release have the same counting semantics as lockValue and releaseValue. That is probably true for a rename, but I'll confirm it in the entry class. The same goes for getOutput: I need to check that it behaves like the old fetch, returning the output or null. It should not, for instance, return only a cached value and skip loading. If it skipped loading, hasAnimatedFrames and getGifHeight could see null more often. The single-frame rule must survive: metadata with one frame is not animated, so it gets no per-frame invalidation.

Beyond the files already listed, every caller of RootLayout's setMainContentRequest and every place that builds these request objects still needs a look. The rename of that setter is a real API change for them. Anything comparing source keys or asking whether to refetch must switch to getSourceName and needsReload. PaintView's short-circuit ordering, which only calls those methods on non-null requests, must stay intact.

Tests should pin down behaviour rather than names. With no request, the view draws the placeholder. With an entry whose drawable is null or recycled, it draws the placeholder and still releases exactly once. With a valid drawable, bounds match the measured size and each acquire has a matching release. In LOOP mode a one-frame GIF reports no animated frames and a multi-frame GIF does. For height, width 100 with a 400x300 GIF gives 75, and when metadata is missing the fallback branch runs. A full build of all views is the first check that nothing still refers to the old names.